The base type for expression-tree nodes is called AbstractInterceptor, a name that says nothing about what these nodes are. Assignments, operators, field accesses and conditions all build on it. The type should carry a name that says these are expressions, so the evaluator's structure is readable and consistent across the codebase.

VariableAssigner extends AbstractInterceptor. It keeps its right-hand side, secondary, as an AbstractInterceptor alongside the VariableReference primary, and it evaluates through process(Scope, ScriptContext). The same base type runs through the rest of the tree. The binary operators take their two operands as it, FieldAccessExpression wraps an inner one, ObjectAssigner holds a source, ConditionalHandler tests a condition, and ReturnStep wraps one. The name suggests interception, not expression evaluation. That misleads anyone reading the evaluator.

I am doing a pure rename to Expression and leaving behaviour alone. Here that means the superclass, the constructor parameter and the secondary field. The super(param) call, the field assignments and process stay as they are. A type alias or subclass would leave two names for one concept, so I am not taking that route. Every reference must move together or compilation breaks. That covers the operators, assigners, steps, and probably the parser and other files that construct these nodes, which still need a look. A test should confirm the project compiles and that assignment evaluation and equality results are unchanged.